The feature-flag registry class in app.meldalio is getting a clearer name, FeatureFlipRegistry, in place of MeldaLioRegistry. The recruit popup view model factory still imports and injects the old type, so it will not compile once the class is renamed. It should depend on the renamed registry, with its field and constructor parameter named to match, and build the view model exactly as it does today.

RecruitPopupViewModel_Factory holds five providers: context, appRegulation, recruitPreferences, logger, and a Provider<MeldaLioRegistry>. The constructor only stores them. provide() resolves each one and passes the values positionally to the RecruitPopupViewModel constructor, with the registry last. The only thing tying this file to the old name is the import, the field and parameter type, and the name meldaLioRegistry. Once the registry class is renamed, the import breaks. I will switch the import and the type to FeatureFlipRegistry and rename the field and parameter to featureFlipRegistry. I prefer this to keeping the old identifier and changing only the type, because a mismatched name would mislead the next reader. The class and the view model constructor keep the same argument order, so behaviour does not change. The javadoc that says providers stay unresolved at construction still holds.

The rename has to land everywhere at once. RecruitPopupViewModelFactory_Factory builds this class, so its create, newInstance and get need the same type. PaymentServiceFactory, CompetitionViewModel_Factory and the view model constructors also need it. Other injection sites probably need a look too. A build is the main check. A light test could confirm that provide() hands the resolved registry to the view model unchanged.